When trimming a video, if the source file can't be opened or the output muxer can't be created, the media extractor is never released. That leaks native resources each time a trim fails early. The extractor should always be freed on these failure paths, and the original error should still reach the caller.

Right now `trim` creates a `MediaExtractor`, calls `setDataSource`, and then constructs the `MediaMuxer` before it enters the try block that manages cleanup. If `setDataSource` throws, or the `MediaMuxer` constructor throws, the extractor is left unreleased. Either can throw an `IOException`, or a runtime exception for bad arguments or a bad state. I'm not certain the existing try block's cleanup releases both objects, but whatever it does can only run once the muxer exists.

I'll put both setup calls in their own try block. It catches `IOException | RuntimeException`, releases the extractor and rethrows the same exception, so callers still see the original failure. A single big try over everything would need a nullable muxer and null checks in the cleanup, and it would mix setup failures with failures during muxing.

A test should feed in a path that doesn't exist, and separately an output path that can't be written. It should check that the original exception comes out and that the extractor gets released.